Saving a video edit draft copies the media and then writes the draft file on a background task, reading the manager's current edit model while it runs. If the model is replaced or cleared first, the draft can come out wrong or crash. Saving should always persist the model as it was when the save was requested.

Right now the save path calls launchWithContext, and inside that background block it runs copyAllMediaTo(createTime) and then MediaFileUtils.writeObject(editDataModel!!, destFilePath). Both steps read the mutable editDataModel field when the block runs, not when the save is requested. If the user starts a new edit or the field is reset before then, we copy media for the wrong model or hit a null assertion. The comment also says copyAllMediaTo rewrites the model's paths, so it probably works on editDataModel itself and not on a parameter.

I'll capture the model before launching. Changing copyAllMediaTo to take a model would be cleaner, but it probably has other callers, which still need a look. So inside the block I'll set editDataModel to the captured model, copy, write, and put the previous value back in a finally block. That swap has to be atomic with respect to other saves, so I'll wrap it in synchronized on the manager. Other code that reads or writes editDataModel without taking the lock can still see the temporary value during the save; that risk stays. A test should start a save, replace editDataModel before the block runs, and check that the .dat file holds the original model with draft-folder paths and that the field ends up restored.